In the document viewer, if a document fails to load and you go back, the error message stays on screen. The list of documents is not shown again. Going back from a failed document should clear the error and return to a normal list. That way the user can open another document or retry.

DocViewerScreen keeps two separate states, open and error. When loadContent fails, onFailure puts a friendly message into error. Both the BackHandler and the top bar's back IconButton only reset open to null. The error value stays behind, so the screen probably keeps rendering that message instead of the list, even though nothing is open anymore. The cause is that leaving a document does not reset the failure state that came with it.

The smallest fix is to clear error alongside open in both back paths. These are the system back and the arrow. The arrow still calls onBack when nothing is open. I could clear error at the start of the load effect instead, but that only helps when a new title is opened, not when the user is sent back to the list. A test should remove a document from the fake store, open it, expect "文档不存在", press "返回", and then see the list entry "周报" again.